GetSystemInfo gives wrong answers on real devices. "system_version" returns the telephony software version string, not the Android OS release that callers expect. "phone_channel" reports "NoNumber" for SIMs on newer Chinese network codes, even when the carrier is known: 46007 is China Mobile, 46006 is Unicom, and 46005 and 46011 are Telecom. Both values should be correct so the native side can show them and use them in reports.

Today the "system_version" branch in BSNativeInterface returns tm.getDeviceSoftwareVersion(). That is a modem or software build string and often null, not an OS version. The right source is android.os.Build.VERSION.RELEASE. The "phone_channel" branch only matches the IMSI prefixes 46000/46002, 46001 and 46003, so any other Chinese MNC falls through to "NoNumber". I'll keep the startsWith chain and add 46007 to YiDong, 46006 to LianTong, and 46005 and 46011 to DianXin. I'm not switching to a prefix table because the existing code is a simple if/else chain and the list is short. The null-IMSI path still returns "NoNumber" and stays as it is.

The systemInfo test in DeviceCallsTest currently asserts that the telephony value "v7" comes back. It needs to set ShadowBuild.setVersionRelease to a known value such as "4.4.2" and expect that value instead. The table in phoneChannelFollowsImsiPrefix should gain cases for 46007, 46006 and 46011. A 46005 case would be worth adding too. The 310xx and null cases should still give "NoNumber".